The background audio and its media session keep running after the playback mask screen's view is destroyed. A cover-load callback that finishes after the fragment detaches can also crash the app. Leaving the screen should stop background audio cleanly, and late callbacks should do nothing instead of crashing.

Right now `onDestroyView` in `PlaybackMaskFragment` removes the player listener, the texture view listener and the `ActivityUtils` listener. It never touches `backgroundAudioManager`, so background audio and its session outlive the view that owns them. I'll stop the audio, release the manager and null the field before calling `super.onDestroyView()`. Nulling it matters because the code reaches the manager through `?.`. Any later callback then finds null and does nothing, rather than driving a released manager. The order is stop first, then release.

The cover-load fallback calls `requireContext()` to build the default cover bitmap. That callback probably runs asynchronously, so it can fire after detach and throw. Reading `context` and returning when it is null fixes this. With the manager already null, skipping `updateSessionInfo` loses nothing. A test should destroy the view and check that audio is stopped and released. It should also complete a failed cover load after detach and check that nothing crashes.